Stopping the video encoder while it is still working is unreliable. Today `stopEncoding()` releases the frame encoder straight from the caller's thread, even if the encode loop is still in the middle of a pass and using it. It also reports "released" to the listener right away, before the loop has actually finished. The loop may also not notice the stop request promptly. Stopping should let the encoder finish cleanly and release it exactly once. The release listener should fire only after that has really happened. Stopping an encoder thread that was never started should still work.

Right now `stopEncoding()` sets `running = false`, calls `encoder.release()` on the caller's thread, then interrupts and immediately calls `onReleased()`. The encode loop runs on its own thread and may still be inside a pass touching `encoder`. That means the encoder can be released underneath it, and the listener hears "released" while frames are still flowing. On top of that, `running`, `stopped` and `paused` are plain fields written from one thread and read from another, so the loop may not see the stop in time. The error path that sends message 100 also releases the encoder without clearing the field, so a later release could hit it a second time.

I want the thread that uses the encoder to be the one that releases it. `stopEncoding()` will record the listener in a volatile field and clear `running`. If the thread is alive, it will interrupt and return. The tail of `encodeLoop()` already sends the stop notice and drops the encoder and listener. It will now also release the encoder, and only after that call the stored listener. I considered joining the thread inside `stopEncoding()`, but that would block the caller, likely the UI side, on an in-flight frame. Handing the work to the loop keeps the call non-blocking. When the thread is not alive (never started, or already finished), nothing else will do the work, so `stopEncoding()` releases and notifies inline. The null check covers the already-finished case, where the encoder is gone. The three flags become volatile, and the error path nulls `encoder` after releasing it.

A test should stop the encoder while a frame is being processed. It should check that `release()` runs once, after the last frame, and that `onReleased()` comes after the release. It should also cover stopping a thread that was never started, where the listener must still be called exactly once.